Several Robolectric test classes each carry their own copy of a reflective reset of ClickUtil's last-tap time, so the print buttons don't swallow taps across tests. Tests that start through the shared login helper should get this reset automatically, with one shared helper for the rest.

Today several ticket test classes, TicketStockyardPrintTest, TicketShiftPrintTest, TicketModifyAndReprintLogTest and TicketLoadPointTest, each define a forgetLastTap method. It reflects into ClickUtil.lastClickTime and sets it to -1000. The reset matters because the print buttons ignore a tap that comes within a second of the last one, and each test restarts the clock, so a stale value from an earlier test can block a real tap. The copies are the same reset pasted into each class. I'll move the reset into UserStart as a static forgetLastTap and call it inside start before the launcher comes up, and again in close after FleetServer stops. That way login-based tests get the reset without any annotation.

TicketShiftPrintTest and TicketPrintFlowTest probably don't go through UserStart.start, so they keep a @Before that calls the helper. The classes that lose their @Before no longer need its import, or the Field and ClickUtil imports. I'll turn ReflectiveOperationException into IllegalStateException so callers don't have to declare it, and a renamed field still fails loudly. A test should pin down that two print taps in back-to-back tests both register.